The app has no way to tell that a stored login token has run out, so an expired session goes unnoticed until a request fails. Settings should report whether the stored JWT's expiry has passed. A missing or unreadable token should not count as expired.

Today UserSettings holds the JWT through getJwToken and setJwToken, but nothing reads what the token says. I want a default method, isSessionExpired, on the interface itself, so that SessionState and every other implementation get it for free. It splits the token on dots, Base64-decodes the second segment, and parses it with Gson into JWTokenPayload. It then compares the current time against exp, which is in seconds, times 1000. The alternative, parsing in each implementation, would duplicate logic. An empty token, a token with fewer than two segments, a bad Base64 segment (IllegalArgumentException), bad JSON (JsonSyntaxException) or a null payload all return false rather than forcing a logout.

The test in UserPreferencesTest builds tokens with android.util.Base64 NO_WRAP. It has a CID and an exp 60 seconds in the past, then one 3600 seconds ahead. It pins past as expired and future as not. It also checks that an empty string and a payload of "%%%" both read as not expired.